Several activities still cast every findViewById result explicitly, for example (PascToolbar) or (ClearEditText). With the current SDK the method is generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour should not change.

In initView of ChangePhoneVerificationActivity, each view lookup casts to the field's type: the toolbar, phoneEdit, nextButton, codeLayout, codeEdit and sendCodeText. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing except clutter and redundant-cast warnings. Removing them keeps the same runtime check, because the implicit cast to the inferred type still throws ClassCastException if the layout holds an unexpected view. The null check on toolbar stays exactly as it is. I'm dropping the casts instead of switching to view binding, which would be a much larger change than this cleanup calls for.

The same pattern appears in the other phone, certification, account and address activities, so I'm cleaning them in the same pass. One thing still needs a look: whether compileSdk is at least 26, where the generic signature arrived. Casts on lookups whose result is used directly in a chained call, with no target type, would still be needed. No new test is required. A build without lint warnings and the existing screens inflating correctly are enough to confirm it.